The prefetch suspend lambda in the UI package types its coroutine scope and continuation with unclear names (N3.B_2, x3.d_2), and it does the same with its Unit result. This makes the class hard to read: the casts in j, the receiver in o, the constructor and the m override don't show what they actually are. Sibling coroutine classes in the playlist and channel-filter code are moving to the standard coroutine types. This lambda should do the same, so its signatures read as ordinary Kotlin coroutine code. Runtime behaviour must not change.

Right now PrefetchSuspendLambda extends z3.i_2 and implements F3.e_2, and it speaks in opaque types throughout. In j it casts its two arguments to N3.B_2 and x3.d_2, calls m, then runs o with t3.m_2.a and returns that value. In o it casts this.receiver to N3.B_2 and launches work with N3.C_2.UNDISPATCHED through N3.D_2.v. One of those launches builds a Shelf with a null continuation cast to x3.d_2. The constructor and the m override also take and return x3.d_2. Nothing here is wrong at runtime. The trouble is that a reader can't tell the scope from the continuation without chasing the types.

I'm changing the types only, not the behaviour. N3.B_2 becomes kotlinx.coroutines.CoroutineScope and x3.d_2 becomes kotlin.coroutines.Continuation, imported at the top. The local unit in j gets declared as kotlin.Unit. That follows the pattern in LoadListsContinuation, RefreshContinuation and the other coroutine classes, so I'm not inventing a second style. I'm keeping the values themselves, t3.m_2.a, N3.C_2.UNDISPATCHED and N3.D_2.v, so the control flow stays the same. Renaming those too would be a much wider change.

The risk is type compatibility. Assigning t3.m_2.a to a kotlin.Unit local only compiles if t3.m_2 really is that type, and that still needs a look. The same goes for x3.d_2 and Continuation: z3.i_2's constructor, and whoever builds this lambda, must accept the new parameter type. The m override also has to match its supertype's signature, or it stops overriding. A build of the whole module is the main check. A test should confirm that j still returns the Unit value, and that o still starts both child jobs undispatched with the same pointerScope and gestureState.